In the VOL indicator config dialog, pressing Reset does not always restore the period fields. If a field's underlying period already matches its default but the box shows something else, such as a cleared field or text that is not a valid number, the typed text stays on screen after Reset. The dialog then shows text that no longer matches the values it holds and would save. After Reset, every row should show exactly its default values, including the text in the period input, whatever the user had typed before.

Each row in VOLIndicatorConfigDialog is a VOLConfigRow that keeps its own draft text in periodText. That draft is remembered with config.period as its key, so it is rebuilt only when the period value changes. The Reset onClick walks KlineIndicatorVOL.entries and writes a copy with the default values into volConfigs for each index. That covers the case where the stored period actually changes. It misses the case where volConfigs[index].period already equals the default but the visible text differs. Typing the same number keeps the key the same, and text that probably never reaches the config, such as an empty field, leaves the period as it was. In both cases Reset writes back the same period, the key for remember does not move, and the stale draft survives.

To fix it, I give each reset its own identity. I'll keep a resetCount in the dialog with remember and mutableStateOf, increment it at the start of Reset's onClick, and wrap each VOLConfigRow call in key(resetCount). When the count changes, Compose drops the old row and builds a new one, so periodText and any other remembered state in the row start fresh from the just-reset config. The row's normal behaviour is unchanged: between resets the key stays the same, and periodText still follows config.period as before. I could instead pass resetCount into VOLConfigRow and add it to the remember key. That would change the row's signature and only cover the one remember call. Keying at the call site resets all of the row's local state with no change to its API.

Edge cases: pressing Reset when nothing differs from the defaults still rebuilds the rows, which costs little and looks the same. The index-based callbacks still refer to positions in volConfigs, so edits after a reset go to the right entry. I also need to update the comment above periodText, which currently says the draft resets "as on reset". It should say that config.period covers changes from outside and that Reset works through the caller's key.

A test should type non-numeric or empty text into a period field whose period already equals the default, press Reset, and check that the field shows the default number. It should also check that typing after a reset still updates the row as expected.